Starting a download or upload speed measurement again while one is still running leaves the earlier countdown alive. Both timers then tick and sample at the same time, which corrupts the collected speed samples and the reported result. A new run should fully replace any run already in progress.

In HomeViewModel, the download and upload paths each assign a fresh CountDownTimer to mCdDownload or mCdUpload. Each timer runs for SAMPLE_COUNT * 1000 ms and ticks once a second. Reassigning the field only drops the reference. The old timer keeps running, so its onTick and onFinish still fire. On the upload side, count restarts at 0 on each call and indexes mUploadSpeedList in tick order. Two live timers therefore write interleaved entries, and two onFinish callbacks can report results.

The simplest fix is to cancel whatever timer the field holds right before creating the replacement. The null-safe call covers the first run. Cancelling a timer that has already finished does nothing, so this is safe to do every time. I prefer this over guarding with a "running" flag and ignoring the new request, because a restart is what the user asked for. The sample lists that the old run filled probably need resetting too, and I still need to check that. A test should start a run twice in quick succession and assert that only one onFinish result is produced and that the sample count stays within one run's worth.